The model accessors for stages and animals are named for things they do not hold, which makes the code hard to read. A stage row reports its stage number as a "parent id" and its stars earned as a "child count". An animal reports its classification as a "leg count" and its scientific name as a "description". Comments across the stage grid, click listeners and result screens exist only to explain this mapping. The accessors should be named for what they actually return: level, stage number, stars earned, classification and scientific name. Behaviour must not change.

Right now `TaxonomyEntry` keeps the level in `rankId`, the stage number in `parentId` and the 0–3 star count in `childCount`. `Animal` returns its class through `getLegCount()` and its scientific name through `getDescription()`. Callers have to know this translation. `StageGridFragment` switches on `getChildCount()` to draw stars and carries a comment saying the cell number comes from `getParentId()`. `StageClickListener`, `ResultNextClickListener` and `ResultPlayAgainListener` all pass `getParentId()` as "stageNumber" and `getChildCount()` as "stageAchievement", with explanatory comments in `StageClickListener` and `ResultNextClickListener`. The tests read the same way, for example asserting that a leg count lies between 0 and 4.

I want to rename the fields and accessors outright: `levelId`, `stageNumber` and `achievement` on `TaxonomyEntry`, and `getClassificationId()` and `getScientificName()` on `Animal`. I could add the new names as aliases next to the old ones, but then both names live on and the confusion stays. Keeping the old names and improving the comments treats the symptom, not the cause. The intent extra keys "stageNumber", "stageAchievement" and "level" stay as they are, so receiving activities are unaffected. The explanatory comments can be updated to the new names.

Since this is a pure rename, the risk is a caller I miss. The store code that fills entries through `setRankId`, `setParentId` and `setChildCount`, and whatever builds `Animal` objects, still needs a look. The tests should keep their exact assertions under the new names, so they show behaviour did not move. In `DataManagerTest` that means a page of 12 entries numbered from 13 upward, all invisible with zero stars. Other animals must differ in classification, and every classification must lie between 0 and 4.